If `initBase()` throws while a `BaseActivity` subclass is being created, the exception is swallowed, but `mContext`, `mActivity` and the disposable list never get set. Later code that uses them or calls `addDisposable` then fails. These fields should always be set once `onCreate` runs, whatever happens in base initialisation.

Right now `onCreate` sets up the binding, then enters a try block that catches and prints any exception so the activity still opens. Inside that block, `initBase()` runs first, and only after it come the assignments of `mContext`, `mActivity` and `disposableList`. If `initBase()` throws, control jumps straight to the catch. Those fields stay null even though the activity carries on. Any later use, such as `addDisposable` adding to a null list or code reading `mContext`, probably turns into a NullPointerException far away from the real cause.

These three assignments cannot fail, so I'm moving them out of the try, right after the binding is created. That is simpler than guarding each later use with null checks, and the existing intent is kept: they are still set before `init`. Registration with `BaseActivityManager` and the call to `init` stay inside the try. A test should make `initBase()` throw and then check that `mContext`, `mActivity` and the disposable list are non-null and that `addDisposable` works.